The hook that search screens override to run a query is called setRightText, which reads like a method for setting a label. That hides what it does. Rename it so it clearly means "run a search with this input" everywhere, with behaviour unchanged.

Right now the base class DateSearchRefreshListBaseViewActivity declares an empty protected setRightText(String keyword). The date and text search screens override it to build request parameters and fetch results. In this activity it puts the current page and the chosen date into a map and sends them to the caller's path. Several loadData implementations call it again to repeat the last query. The name says nothing about searching. The comment in isRefreshEnabled has to explain that requests go out "from setRightText", and that is the clue that the name is misleading.

I'm renaming it to search across the base class, every override and every loadData caller in the same change. An override left on the old name would not compile, because it carries @Override and would no longer override anything. So I need to find every override, including ones in files I haven't touched yet, and probably check that each one carries @Override so the compiler flags anything I miss. Comments that mention setRightText also get updated. The empty-input checks and the page and date parameters stay exactly as they are.